The second runner in CricketGame is called `fielder`, but it is really the bowler. It starts at 9.9, is reset to 25 before each delivery, and runs in toward the batter. The misleading name makes the delivery logic and the tests harder to follow. Rename it so it matches its role.

The `fielder` field is a Runner built at x 9.9 with side 1. After each settled ball it is shifted by −7 and placed back at 25. While its runState is 2 it runs in, and that drives the step sounds (alternating every 2 units of position.x) and the crowd sound once it passes x 15. Its runState == 0 is also part of the gate for scoring a ball. All of that is bowler behaviour. A pure rename to `bowler` fixes the naming without touching logic. I prefer it to adding a comment, because the name shows up in conditions all through update().

This is a public final field, so every reader has to move with it. That means the GameRoot draw call, the GameTest wait on runState == 2, and the ModesTest asserts that check runState is 0 and then 2 and reset it to 0. I'll also fix the comments that mention the fielder. The sprite asset name `fielderIconA` is a separate asset identifier, so I'll probably leave it alone for now. The existing tests are enough to pin this down: behaviour should not change, and they only need the new name.